When saving fund-source-to-agency data, a non-numeric id such as "x" makes saveData print a stack trace and return as if nothing went wrong. Callers never learn that the save failed. The error should reach the caller so bad input is visible and can be handled.

Right now saveData in FundSourceToAgencyService wraps its insert and batchUpdateByKey work in a catch for NumberFormatException. The handler only calls printStackTrace, so a malformed id is swallowed and the method returns normally. Every other exception already propagates. The test feeds a list holding an agency entry and a map with id "x", calls saveData, and then checks that GFM_PS_FUNDSOURCE_AGENCY still holds 3 ids. It treats the silent return as expected.

I will rethrow the same exception after printing it. That keeps the existing log output and the catch structure, and the behaviour then matches the other exception types. I am not wrapping it in a new type, because callers and the test can simply expect NumberFormatException. The test should assert that exception with assertThrows and still confirm that the table has 3 rows. That pins down that no partial write lands, assuming the parse fails before any insert.